The claims portal screen shows a loading dialog and hides it after a fixed 5-second delay, but the delayed hide captures the host activity directly in an inline closure. It should go through the fragment's usual action dispatch, so the timed hide behaves like other deferred screen actions and does not pin the activity.

Right now the setup code grabs the base activity, shows the loading dialog, and keeps that activity as `host`. It then posts a lambda on `mainHandler` that calls `host.hideLoadingDialog()` after 5000 ms. The closure holds the activity captured at setup time, not whatever the fragment is attached to when the delay ends. It is also a one-off inline block, while other deferred callbacks in the project probably route through a fragment plus an action code, as the listener and observer classes do.

I will keep the 5000 ms delay and the existing comment. I will call `showLoadingDialog()` directly without binding a local, and post an `ActionDispatchRunnable` built from the fragment and action 6. I still need to check that action 6 in that dispatcher resolves the activity through the fragment and hides the loading dialog. I also need to check what it does if the fragment is detached before the five seconds pass. A test should pin down that the dialog is hidden after the delay, and that destroying the fragment first does not crash.